The reservation-closed modal is out of step with the rest of the pass UI. It still loads its title through the old `localizedString` helper, and it reads theme dimensions and typography by calling them as functions, for example `contentPadding()` and `headline()`. The other pass screens are moving to plain property access on `PassTheme` and to Compose's standard `stringResource`. The modal should read its strings and theme values the same way those screens do, so it keeps compiling as the theme API changes. It should look and behave exactly as it does now.

Right now `ReservationClosedModalContent` shapes its `Surface` with `RoundedCornerShape(PassTheme.dimens.modalCornerRadius())`. `ReservationClosedModalBody` sets the title text with `localizedString(R.string.reservations_closed_modal_title_text)`. It pads both texts with `contentPadding()` and `titleBottomPadding()` and styles them with `typographies.headline()` and `typographies.body()`. The dismiss button's padding comes from `buttonVerticalPadding()`. All of these are accessor calls into a theme API that the neighbouring screens no longer use. `ExpiredPassScreen` is switching to reading `topContentSpacing`, `edgeSpacing` and `closeButtonSize` as properties. `ReservationFailedScreen` and `renderExpiredOkButton` are switching from the `resources` helpers to `androidx.compose.ui.res.stringResource`. If this file keeps the call style, it will either fail to build once those accessors are gone, or it will be the one place still tied to the old API.

The fix is mechanical. I replace the `resources.localizedString` import with `androidx.compose.ui.res.stringResource` and use that for the title. I drop the call parentheses from every `PassTheme.dimens` and `PassTheme.typographies` access. I could have left a small local wrapper named `localizedString` that forwards to `stringResource`, which would have reduced churn. But the sibling screens call `stringResource` directly, so a wrapper would only hide the migration. `PassTheme.designProvider.getBackgroundPrimaryColor()` and `getTextPrimaryColor()` stay as they are, because the expired-pass screen moves to exactly that `designProvider` form.

Some parts stay as they are. The body text is still built with Phrase and its `{time}` placeholder, and the existing comment still applies: Phrase throws if the resource and the keys disagree. The divider still has no horizontal padding. The button still calls `onDismissed()` and renders `renderExpiredOkButton()`, which is being updated in the same way. I need to confirm that the property forms (`modalCornerRadius`, `contentPadding`, `titleBottomPadding`, `buttonVerticalPadding`, `headline`, `body`) really exist on the theme objects with the same values as the old functions. If any of them is computed differently, the modal's spacing would shift without any error.

Nothing here changes behaviour, so a test should pin down that nothing changed. A screenshot or Compose UI test of the modal should still show the localized title and the time-formatted body, and tapping the button should still call `onDismissed` once. Comparing against an existing golden image, if the project has one, would catch any dimension mismatch from the property switch.